The agriculture connection form's activity has misspelled field and local variable names: the name field is mAgriNname, the district field is mDstrict, and in the submit path there is a local called KhasraNo with a capital letter and another called selectedDIvision with odd casing. These typos make the code harder to read and search, and they invite mistakes when someone edits the validation or submission logic. The names should be spelled correctly and follow normal Java lower-camel-case conventions. The form's behaviour, layout bindings and validation order should not change at all.

The activity holds one EditText per form field. It binds each one in initializeItems through findViewById, checks them in order in validateAndSubmit, and then reads them into locals to build the submission. Two of the field names are misspelled. mAgriNname is bound to R.id.agri_name_ed, and mDstrict is bound to R.id.agri_district. In the else branch of validateAndSubmit, the khasra number is read into a local named KhasraNo, which starts with a capital letter as if it were a type. The division value goes into selectedDIvision, which has a stray capital I. Nothing is broken at runtime. The problem is readability, and a search for "district" or "AgriName" misses these names.

The fix is a pure rename. mAgriNname becomes mAgriName, mDstrict becomes mDistrict, KhasraNo becomes khasraNo, and selectedDIvision becomes selectedDivision. I'm keeping the resource IDs as they are, agri_name_ed and agri_district, because they are already spelled correctly and the layout depends on them. I'm also leaving mSelectedCPurpose alone. It has an odd extra C, but it is set by spinner listeners elsewhere in the file, and renaming it widens the change past what I'm confident about, so I'll treat it separately if at all. The validation conditions pair isEmpty() with equalsIgnoreCase(""), which is redundant. Cleaning that up would be a behavioural edit, so it stays out of a rename.

Every use has to move together or the file won't compile. For mAgriName that means the declaration, the binding, the setError check at the top of validateAndSubmit, and the customerName read. For mDistrict it means the declaration, the binding, the validation branch between mLandmark and mLoadApplied, and the district read. The two locals live only inside the else branch. The lowercase khasraNo doesn't collide with the field mKhasraNo or with anything else in that scope, so it is fine. After the rename I still need to check the rest of that branch, past what I'm touching, where the request is built inside the Utils.isNetworkAvailable block. Any later reference to KhasraNo or selectedDIvision has to use the new spelling too, or the build fails.

These are instance fields, and the locals are local to the method. Other classes probably don't reference them, since the fields have package-private access and activities are rarely reached into. A quick project-wide search for the old names is still worth doing before I finish. Comments and string resources don't use these identifiers, so no text changes are needed there.

For edge cases, the validation order has to stay exactly the same: name, ID, addresses, and so on through landmark, district, load applied, and then the spinner checks. The comment says the checks stop at the first empty field so that only one error shows at a time. Renaming doesn't touch the if/else-if chain, so that behaviour is kept. The error string R.string.field_empt stays the same; its own odd spelling is a resource name and out of scope.

For testing, a compile is the main check. Beyond that, a UI or instrumentation test should fill every field except the name and confirm the error lands on agri_name_ed. The same test with only the district blank should put the error on agri_district. A full valid fill should reach the submission with customerName, district, khasraNo and selectedDivision carrying the values that were entered or chosen. That confirms the rename didn't mix up which view feeds which value.